The text that alert dialogs display is handed over through a shared static field named `AppConstants.defaultValue`. The name hides what the field is for and reads like a fallback setting. It should be renamed to say that it holds the message to show, with dialog behaviour unchanged.

In SellActivity, `AppConstants.defaultValue` gets set in two places before `showDialog(ALERT_DIALOG)`. One is the fixed text rejecting a sell quantity that is not greater than 0 or is greater than `maxVolume`. The other is the server reply text when `reply[0]` is not "0". The same pattern runs through many other classes: login tasks, loaders, find-user listeners and the holdings pages. Some of them use ALERT_DIALOG, others SHOW_LOGIN_DIALOG, RELATED_APP_DIALOG or 7002. The field only carries a dialog message, so "defaultValue" misleads readers.

I'll rename it to `message` everywhere. That means every writer, every dialog builder that reads it (probably in MyBaseActivity), the declaration, and the comment in BullManRankLoadTask all change together. Missing one reference would stop the build, so the compiler should catch any I overlook. I'm keeping the static-field handoff rather than passing the text in a Bundle to showDialog, because that would reach much further. A check should show that each dialog still displays the text it was given, including the Chinese validation strings.